In the M3U parser, a channel title is taken from after the first comma of the #EXTINF line. That goes wrong when a quoted attribute value such as a group name contains a comma. An empty quoted attribute (key="") also yields a bogus value made of the quote characters. Titles and attributes should parse correctly in both cases.

Right now parseTitle uses substringAfter(',') on the info string. A line like `#EXTINF:-1 group-title="News, Italy",Rai 1` therefore gives `Italy",Rai 1` as the title instead of `Rai 1`. I'll scan for the first comma that sits outside double quotes, toggling a quoted flag on each `"`, and return the text after it trimmed, or "" if there is none. That keeps the old behaviour for lines without quotes. An unbalanced quote would hide every later comma and give an empty title, and I accept that. A full attribute tokenizer would also work, but the simple scan is enough.

parseAttr tries the quoted pattern first. For `tvg-logo=""` that capture is blank, so it falls through to the unquoted pattern `[^\s,]+`, which then matches `""` itself. I'll require that the unquoted value not start with a quote, so an empty quoted value gives null. Tests should cover: a comma inside a quoted attribute before the title; no comma at all; an empty quoted attribute returning null; and an ordinary unquoted attribute still parsing.